The live TV screen tests get their view model coroutines to make progress by swapping the main dispatcher for an unconfined test dispatcher in setup and restoring it in teardown. That means the tests do not run the view model the way the app does, where work resumes on the real main thread after a database call. Each test also carries its own 10-second wait. The tests should keep the production main dispatcher, still see results that come back to the main thread, and fail clearly within about 10 seconds if the expected state never shows up.

Right now LiveTvScreenTest calls Dispatchers.setMain(UnconfinedTestDispatcher()) in setUp and Dispatchers.resetMain() in tearDown. The comment there explains why: under Robolectric the main looper is paused, so a view model coroutine that goes off to the database and then resumes on Main would sit queued and never run. The unconfined dispatcher avoids that by resuming the coroutine on whatever thread finished the work. It works, but it changes threading in the code under test, and every other Robolectric compose test would need the same setup. The waits are plain compose.waitUntil(10_000), which polls the condition and lets compose settle, but as far as I can tell it does not drain the paused main looper by itself. That is why the dispatcher swap was needed in the first place.

My plan is to leave Dispatchers.Main alone and have the wait advance the main looper itself. I'll add a small extension in the shared testing package, awaitMain on ComposeContentTestRule. While the condition is false it checks a 10-second deadline and throws "condition not met within 10 s" once the deadline passes. Otherwise it calls shadowOf(Looper.getMainLooper()).idle() to run whatever background threads have posted, then waitForIdle() so compose recomposes, then sleeps 10 ms so the database threads get time to finish. Putting it next to TestGraph lets other screen tests use it instead of copying the dispatcher setup. I prefer this over the test-dispatcher route because the view model runs on the real dispatcher, just as it does in the app.

In this file the imports for Dispatchers, UnconfinedTestDispatcher, resetMain and setMain go away, and so do the setMain/resetMain calls and their comment. The three waitUntil calls become awaitMain: waiting for "Headlines", waiting for the player's current channel to become newsId, and waiting for "Weather" in the CurrentProgramme test. The assertions made after those waits stay as they are. The 10 s limit is the same as before. Because the condition is checked before each idle, a condition that is already true returns at once. One edge case: a condition that never becomes true still fails within the deadline, with a clear message. I should probably also check whether the later reminder step in the first test relies on main-thread work without a wait. If it does, it needs an awaitMain too.

The tests should pin down the same behaviour as before. The category list is ["News", "Sport"] once "Headlines" appears. OK on the grid makes newsId the playing channel and increments playing exactly once. CurrentProgramme shows NOW, Headlines and the description. Now they check it with the production main dispatcher.